The app-wide flag that records whether one of our pages is in the foreground is called "autoUpdate". It has nothing to do with updates, and it misleads anyone reading the float video window or float circle code. It should be named for what it actually tracks.

Right now MainApp keeps a boolean autoUpdate with setAutoUpdate and isAutoUpdate. BaseActivity sets it to true in onResume and to false in onPause, so it really means "one of our activities is resumed". FloatVideoWindow reads it to choose between the in-app and out-of-app analytics event IDs. FloatCircle reads it to decide whether to show the notification bar, and its comment even claims the flag means "triggered during an update". The name and that comment both hide the real meaning.

I'll rename the field and its accessors to pageResumed, setPageResumed and isPageResumed. I'll update every caller to match and rewrite the FloatCircle comment to say the notification is skipped while an app page is in the foreground. This is a pure rename, so none of the true/false transitions in onResume or onPause change. I still need to search the project for any other caller of the old accessors, since any I miss will break the build. No new test is needed beyond checking that the build compiles and that the event ID choice behaves exactly as before.